The picture viewer still refers to the "view all" grid's item holder as PicItemData, read through getData(). That holder has been renamed PictureItem, with its message now read through getMessage(). The viewer must use the new names, so it keeps finding the first and last visible rows when it opens or closes a picture.

In PictureViewerFragment, the loop over visible list items checks each item's type. When it finds a PictureViewAllFragment.PicItemData, it takes getData().getRowid() and passes it to findIndexByRowId. The first match sets firstIndex, and lastIndex follows firstIndex on that first match. Each later match updates only lastIndex. The inner class in PictureViewAllFragment is becoming PictureItem, and its accessor is becoming getMessage(). PictureItemData's own visible-item lookup already moves to the same names. This fragment must follow, or it won't compile, and the viewer would lose the grid's index range.

I only rename the type and the accessor, in both the instanceof check and the cast, and leave the firstIndex/lastIndex logic and the other item-type branch untouched. I should search the project for any remaining PicItemData or getData() calls on that class. A test should confirm the viewer finds the same first and last indexes from the "view all" grid as before.